Several test base classes and tests each carry their own copy of the same reflection code for reading a private field of an object under test. The copies differ slightly in shape and error handling. One shared way to do this, available to every test, is wanted so the copies stop drifting.

Today MainScreenCase's shownOn reads a named list off a GoogleMap by looking the field up on GoogleMap.class, making it accessible and wrapping any ReflectiveOperationException in an AssertionError. TripTestCase has a generic field(owner, name) doing the same via owner.getClass(). NotificationsTest has a third, non-generic version that throws a checked Exception. I am moving TripTestCase's generic helper up into AppTestCase, since all three classes descend from it (NotificationsTest probably through MenuTestCase). Then the local copies and their java.lang.reflect.Field imports can go, and shownOn becomes a copy of field(map, name).

One difference needs care. shownOn looks the field up on GoogleMap.class, but the shared helper uses the runtime class. That is only equivalent if the map object is exactly a GoogleMap and not a subclass. I should confirm that before relying on it. NotificationsTest's notices() keeps its throws clause harmlessly. The existing main-screen, trip and notification tests should pass unchanged, which pins the behaviour down.